The data binding classes, ScrollGradientBinding among them, still look up their child view ids through the old resource holder `com.dorsara.cn.R_2`. The project's id constants are now reached through `com.dorsara.cn.AppResources`. These bindings must refer to that class so they stay consistent with the rest of the app and keep resolving the right view ids.

Right now the static block in ScrollGradientBinding fills `viewIdMap`, a SparseIntArray, with six ids read from `com.dorsara.cn.R_2.id`: bg, scroll_view, main_container, title, rv and gradient, at indexes 1 through 6. The root at 0 is never in the map. The problem is only the holder class these ids come from, so I change the class qualifier and nothing else. Every id name and index stays the same, because each index has to match the cast at that position in the constructor. Adding a mapping layer or aliasing `R_2` would keep the old name alive, so I switch the qualifier directly instead.

The same change is needed in the other bindings: NumBinding, PowerFlowCellsBinding, SemiSquareButtonsBinding, TimeChangeBinding, HskTitleListBinding, ProgressBinding, VideoQuestionBinding, TopicItemBinding and any others that still name `R_2`. I still need to check that `AppResources.id` really declares every id these files use, including oddly spelled ones such as paly_btn_slient and first_item_coner. A test should inflate each layout and confirm that every bound field is non-null and points at the view with the expected id.